The hub hands out avatar links for users, but nothing in its REST API answers them, so those links lead nowhere and clients see broken pictures. Users should get their picture at those links: an uploaded image as stored, a link or email-based picture by redirect, and otherwise a picture drawn from their name.

The hub's REST API is assembled in getResourceConfig, which registers a fixed set of root resources (users, settings, roles, SAML2, OAuth2, auth modules and others) together with the filters. A resource that is not in this list is never mounted by Jersey, so the avatar endpoint I am writing would answer nothing until it is registered. I am adding an AvatarResource under the /avatar path. It has a default route that draws a picture from a username with an optional size and dpr, and an id route that resolves the user and answers according to the stored avatar: the uploaded data, a redirect for URL and gravatar avatars, or the drawn fallback. Registering it here with its import is the only change this file needs; I am not adding a filter or touching the JSON mapping.

Tests should check that GET /avatar/default returns image/svg+xml, that an unknown id gives 404, that an uploaded avatar without data also gives 404, that URL and gravatar avatars redirect, and that a user without an avatar gets the drawn picture. I should probably also confirm that the links urlDAO builds point at these paths.